The flashlight tile and other widgets tint icons through several project-local DrawableTint helpers that live in different packages. Some of them use different method names. Icon tinting should go through the standard AndroidX support library instead, so that every tint behaves the same and the scattered copies can be retired.

In TileActionListener, the flashlight branch reads FlashlightTile.torchOn. It tints the tile's icon opaque blue (-16776961) when the torch is on and white (-1) when it is off, through a DrawableTint class imported from a drawable package. Other widgets import classes with the same name from graphics, app.graphics, app.drawable and tint, and one of them exposes tint rather than setTint. DrawableCompat.setTint from androidx.core takes the same arguments (a Drawable and an ARGB int), so each call can switch over directly. That is simpler than merging the local helpers into one shared class that would only wrap the library.

I am changing only the import and the two calls here. The null check and invalidate() stay the same. Some sibling views also load drawables through local DrawableLoader helpers, and those move to ContextCompat.getDrawable. Before I delete any of the old helpers I still need to check the remaining callers and make sure androidx.core is declared as a dependency. A test should confirm that the flashlight icon still shows blue when the torch is on and white when it is off.